The project no longer compiles against the current event bus and callback APIs. Every screen that posts or observes a refresh event, and the material-reminder "mark as bought" action, needs to build again. After marking an item bought, the reminder list should still refresh.

`markAsBought` shows the refresh dialog and calls `TaskApi.markMaterialAsBought`. On success it dismisses the dialog and posts a null payload on "app_update_main_material_remind". `MainMaterialRemindActivity` observes that event and calls `loadPlan(type = 2)`. `FlowBus.getEventBus` now probably takes a type parameter. A bare call with a null payload, or an observer that ignores the value, gives the compiler nothing to infer it from. I'm using `<Any?>` everywhere, because every one of these events carries null and only acts as a signal. The old `post<String>` in the return-material screen becomes the same form, so posters and observers of each event name agree. Event name strings stay as they are, since subscribers match them exactly.

The id reaching `markAsBought` is probably nullable at the call site. I'm widening the parameter to `String?` and passing it through rather than forcing it with `!!`, which could crash. I still need to check that `markMaterialAsBought` accepts a nullable id. The `onError` override in `MatterDetailActivity` moves to `data: Any?` to match the callback's signature. A check should confirm that marking an item dismisses the dialog and reloads the reminder list.